The marker tile in MarkerIconCell builds its layout in code using bare numbers. Its layout rules, its text size units, its orientation and gravity, and its WRAP_CONTENT sizes are all written as integers like 14, 10, 3, 7, 0, 16 and -2. The code is readable only because comments translate each number, and those comments can drift from the values they describe. I want the code to say what it means through the framework's named values, with no change to how the tile looks. The other programmatic cells should be brought in line in the same way.

MarkerIconCell lays out a small tile in code. The tile has a 44dp icon centred at the top, an "rs" title below the icon, a horizontal row below the title holding the two alleles and a trust icon, and an optional 17dp risk icon pinned to the top with its right edge aligned to that row. Every RelativeLayout verb, the TextView size unit, the LinearLayout orientation, the gravity and the WRAP_CONTENT sizes are passed as raw integers. Comments then explain all but -2: 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP, 3 is BELOW, 7 is ALIGN_RIGHT, unit 0 is pixels, orientation 0 is horizontal, and gravity 16 is vertical centring.

The layout works today. The problem is that the meaning lives only in the comments. A reader has to trust each comment or look up the constant, and a later edit to one number with a stale comment beside it would silently move a view. The fix is to use the named constants: RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP, BELOW and ALIGN_RIGHT; RelativeLayout.LayoutParams.WRAP_CONTENT; TypedValue.COMPLEX_UNIT_PX; LinearLayout.HORIZONTAL; and Gravity.CENTER_VERTICAL. Each resolves to the same integer as before, so the tile renders exactly as it did. That means TypedValue and Gravity need importing. The comments that only decode numbers become redundant and can go or shrink. Comments that carry real intent stay, such as the note that sizes and margins go through dpToPx, the one saying pixels match getDimension, and the one on why the row needs an id.

I considered moving the layout into XML, which would make the named values natural. But that changes how the views are inflated and how ids and runtime data such as allele colours and icons get wired in. That is a much larger change for no visual gain. Wrapping addRule in small helpers would also hide what the framework already names clearly. Swapping in the constants is the smallest change that removes the magic numbers.

A few things need care. setTextSize must keep the pixel unit. Switching to the single-argument overload or to COMPLEX_UNIT_SP would scale the getDimension result a second time. ALIGN_RIGHT has to keep its anchor argument, linearLayout.getId(), and BELOW has to keep the id of the view above it. The one-argument addRule calls stay one-argument, which the framework treats as TRUE. The risk icon's rules must still go through the params obtained by casting getLayoutParams, since that object is the one attached to the view. Margins and dp sizes stay as they are, because they are real dimensions, not encoded constants.

The same pattern appears in other cells, so they get the same treatment together. SummaryCell uses ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RIGHT_OF and LEFT_OF. IxleRaCell uses ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, RIGHT_OF and BELOW. CustomSpinner passes -1 where RelativeLayout.TRUE is meant. CustomSimpleHomeCard keeps verb numbers in local ints. Each of those needs the TypedValue import where it sets text size, and the decoding comments trimmed. It is probably worth searching the rest of the project for any remaining addRule calls or setTextSize(0, ...) calls with literals.

Since nothing should change at runtime, a useful test inflates MarkerIconCell and checks the resolved rules. The icon should carry CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The title should be BELOW the icon's id. The allele row should be BELOW the title's id, horizontal and vertically centred. The risk icon, when present, should be ALIGN_PARENT_TOP and ALIGN_RIGHT of R.id.marker_infoblock_id. The text sizes should equal the dimen values in pixels.